The terms list in the multi-type adapter still expects the old terms item type. The legal screen now hands it the legal document types instead, so those rows are no longer recognised as terms rows and show no titles. Each legal document should show as a terms row labelled with its title.

In case 5, getItemViewType returns view type 1 only when the item is a TermsItem. Otherwise it falls back to the superclass. onBindViewHolder then casts the item to TermsItem and puts its text into the TermsViewHolder's textView. The list for this screen is now probably built from LegalDocumentType values. If so, the instanceof check fails, every entry falls through to super, and the terms row never appears. I could wrap each document in a TermsItem at the call site. But that keeps a second model around just to carry a string, and the document type already has a title. So I'll check for LegalDocumentType directly and bind item2.title instead of text.

The TermsListener and TermsViewHolder imports stay. Only the model import changes. I still need to check the code that fills this adapter's items for case 5 and the click listener, because they may still build or expect TermsItem. I also need to check whether anything else still uses TermsItem before dropping it. A test should give case 5 some LegalDocumentType items and assert that each one gets view type 1 and that its row text is the document's title.